Copying one LM13AttlistArgument from another fails when the source has a multi-valued property that was never filled in. The copy path passes each array getter straight to its setter, and a null array makes the copy break instead of producing a usable object. Copying should tolerate absent collections, such as namespace, clientDependency, constraint or action, so that partially populated model elements can be duplicated or cloned reliably.

The copy routine sets scalar fields such as isSpecification and then, for each list-backed property, calls the setter with the source's array getter. The comment on the namespace call says getNamespace() returns a String[], which resolves to the array overload of the setter. That overload clears the list and refills it element by element. If the getter hands back null, the refill loop probably dereferences it and throws. So a source object with any of these thirteen collections missing cannot be copied.

I could make each array setter null-tolerant. But those setters are probably generated alongside many other classes, and changing their contract alters behavior for every caller. Guarding at the copy site is narrower. I'll wrap each call from namespace through action in a null check. The catch is that a null source now leaves the target's list untouched rather than cleared. For a freshly built target that is the same as empty. If the routine is ever applied to an already populated object, stale entries would survive, and I should check whether any caller does that. Calling each getter twice is harmless if the getters are plain accessors, which is worth confirming.

Nothing outside this method needs to change. A test should build a source whose collection getters return null, copy it, and check that no exception is thrown and the lists come out empty. A second case should confirm that non-null arrays still copy element for element.